The ad request endpoints are hard-coded to fixed production addresses, so the preload, normal and re-request calls cannot be pointed at another environment the way the app's other network traffic can. Anyone testing against a staging or mirror backend ends up with ad traffic that still goes to production. Ad requests should resolve their host through the app's shared network host configuration, as the init and log calls will. The request flow, its fallbacks and its error codes should stay exactly as they are. Diagnostic logging in this path should also follow the SDK's shared logging convention.

`AdRequester.requestAd` builds a JSON body from the `AdRequest`. If building fails outside the sub-blocks, such as on a null request, `json` stays null and the method throws `ADZZZAdError(20201)`. Otherwise it posts through `HttpPoster` and parses the reply with `AdJsonCodec.fromJson`. A null parse throws 20202, and a `PostException` becomes 20204 carrying the message. The endpoint comes from the static `getUrl(int type)`: type 1 is preload, 0 is the normal request, 2 is re-request, and any other value falls back to the normal request URL. All four return literal strings. That is the whole problem: nothing in this path can redirect the request when the app switches backends.

The project already has a shared host mechanism, `BaseRetrofitClient.host(...)`, in the common network component. I want the ad SDK to go through that one place instead of growing its own environment switch. I could add per-environment constants here, or have `HttpPoster` rewrite URLs. Constants would duplicate configuration that already lives elsewhere. Rewriting inside `HttpPoster` would quietly affect every caller. Wrapping each return in `getUrl` keeps the decision in the single method that owns the endpoints. The opening log line already calls `getUrl(type)`, so it will record the resolved address rather than the literal one, which helps when debugging environment mix-ups. I still need to check what `host` does with a URL when no override is configured. I am assuming it returns the input unchanged, so default behaviour stays the same.

All four branches need wrapping, including the fallback, or an unknown type would slip past the override. The surrounding logic is unchanged: the type mapping, the null-json guard, the `costTime` measurement around post plus parse, and the error codes 20201, 20202 and 20204. I am only touching the URL source and the log calls. The logging moves from `AdSdkHelper.log` to `logIfEnabled`, matching what the rest of the SDK is switching to. Probably that variant checks the SDK's logging switch before writing, so request and response bodies stop going to the log when logging is off. Every log call in this method changes, so no stray call keeps the old behaviour.

This file is one of several. `InitRequester` sets `httpPoster.url` to a literal, and `AdLogReporter` posts present logs to a literal. Both need the same host wrapping, or ad traffic would end up split across environments. Those files also pick up the renamed helper methods, such as `isLogTypeAllowed`, `fillLogPayload`, `sendPostAsync` and `parseInitResponse`. The splash container moves to the renamed click and tracking fields. Each needs the `BaseRetrofitClient` import. Any other caller of `AdSdkHelper.log` still needs a look.

Tests should pin down that `getUrl` returns exactly what `BaseRetrofitClient.host` yields for 0, 1, 2 and an out-of-range type. With no override configured, those values should equal today's addresses. A host override should show up in the URL handed to `HttpPoster`. On the error side, a null request should still produce 20201, an unparsable reply 20202, and a post failure 20204 with the original message.